The order detail view model casts `binding` to `ActivityRetailOrderDetailBinding` over and over, even though the class already declares that binding type when it extends `BaseViewModel`. The casts clutter the order display and countdown code and make it harder to read. They also hide whether the generic type is doing its job, and one call in the same method already works without a cast. I want these accesses to use the binding directly, with exactly the same behaviour: same loading state, item, product list, order summary text and countdown label.

Right now `showOrderDetail` and the countdown update both reach the layout through `((ActivityRetailOrderDetailBinding) binding)`. They use it to finish the loading view, set the item, attach the `RetailOrderProductAdapter` and layout manager to `recycler`, call `setOrderShow` in both the pending-payment and other branches, and set `tvCountdown`. The class extends `BaseViewModel` with the detail binding as its type argument. In the middle of `showOrderDetail`, `binding.executePendingBindings()` is already called without any cast. That call is a `ViewDataBinding` method, so on its own it does not show whether the `binding` field is typed by the generic parameter.

The fix is to drop every cast and call members on `binding` directly. Before doing that, I still need to check how `BaseViewModel` declares `binding`. If it is typed as the generic parameter, the calls resolve to `ActivityRetailOrderDetailBinding` and nothing else has to change. If it turned out to be a raw `ViewDataBinding`, the uncast calls to `loading`, `recycler`, `setItem`, `setOrderShow` and `tvCountdown` would not compile. In that case the right fix would be in the base class's field type, not in re-adding casts here. I am not adding a local typed variable or a getter. Both would only move the cast somewhere else, and the existing uncast `executePendingBindings()` call shows the direct form is already the convention.

Nothing about the logic changes. The `getOrderState() == 3` flag passed to the adapter stays the same. So do the pending-payment check, which requires `getOrderState()` to be 1 and `getShowTime()` to be non-empty. The `Integer.parseInt` on `showTime` can still throw on non-numeric input, and the `substring(0, Math.min(20, ...))` on the detail number is unchanged. The countdown still formats with `%2d`, which pads with spaces. I am leaving all of that as it is, because this change is purely about typing. No other files should need edits, provided the base class is already generic over the binding.

For verification, the main check is that the module compiles with no casts left. A test should then pin down that behaviour is unchanged. For a pending-payment order with a numeric `showTime`, `setOrderShow` should receive the parent-number and create-time string, and the countdown text should end in the auto-close suffix. For any other order, it should receive the order-number and child-number string. In both cases the recycler should have an adapter and a `LinearLayoutManager`.